In the picture pager, the loading, empty-URI and failure placeholders are invisible. They are supposed to show a light grey fill while an image loads or when it cannot be shown, but right now nothing appears. Users get blank space instead of a clear placeholder. The placeholders should draw as opaque light grey.

In initDisplayOptions, the three ColorDrawables used for showImageOnLoading, showImageForEmptyUri and showImageOnFail are built from 0xd7d7dd. ColorDrawable takes an ARGB int, so that literal has a zero alpha byte and the drawable is fully transparent. The Javadoc even says so. What is wanted is an opaque grey, so I set the alpha byte to ff and use 0xffd7d7dd in all three places. Fixing the literal is simpler than calling setAlpha on each drawable, and it keeps the options chain readable. I also rewrite the comment so it describes the placeholders as opaque light grey and stops documenting the transparent behaviour as if it were intended.

The rest of the chain stays as it is: RGB_565, the 500 ms fade-in, EXACTLY scaling and the caching flags. RGB_565 applies to the decoded bitmaps, not to these drawables, so it does not change their alpha. Other screens probably build display options with the same hex value, and those still need a look. A test should check that each placeholder drawable reports an alpha of 255.